The question home screen no longer receives the app's EventBus messages, such as the relive card (147) and exclude card (153) counts, because events are now posted as one shared message type that this screen does not subscribe to. It also still uses the presenter's old method names for loading and detaching. It should receive those events again and refresh and tear down through the presenter's current methods.

QuestionHomeFragment subscribes to AppEvent.Message<String> in onEventMainThread and reads getCode() to decide what to show. Posters elsewhere are moving to EventCodes.EventMessage: QuestionHomePresenter no longer uses EventBusUtils, and the live activity no longer uses EventCenter. EventBus delivers by the event's class, so a subscriber typed on AppEvent.Message never sees an EventCodes.EventMessage. The fix is to subscribe to EventCodes.EventMessage<String> and swap the import. I won't keep both subscriptions to bridge the old and new types. Every poster should use the one class, and a second handler would only hide posters that haven't moved yet. The generic parameter is erased at runtime, so this handler also gets EventCodes messages whose data is not a String, like the presenter's InviteBean posted under 148. The code check has to pick out only the codes whose data is text. I still need to check that it never treats another payload as a String.

The presenter's method names also appear to have changed, probably in QuestionHomePresenter or BasePresenter. The refresh path now calls loadQuestionHome() and onDestroyView calls detach() before setting presenter to null. Both calls keep their null checks. A test should post an EventCodes.EventMessage with code 147 and check that the fragment reacts. It should also check that a refresh reaches loadQuestionHome and that destroying the view calls detach once and leaves the presenter null.